The Explore tab's tests cover browsing the follow, trend and latest lists, but two user-facing features have no coverage at all. One is the notice bell, which should stay hidden when there is nothing unread, show the unread count after other users like or comment on my post, and open the notice list when tapped. The other is creating a post from the Explore tab, with either photos or a video. I want tests for both flows, end to end against the test server, so that regressions in the badge or in post publishing are caught.

The existing tests in this class drive MainActivity to the Explore tab and check the follow, trend and latest pages. They cover loading posts, opening PostDetailActivity from a row with the right articleId, and reopening the tab. Nothing touches the notice bell in the header or the create-post button. So the unread badge and the whole CreateAndEditPostActivity publishing path can break without any test noticing.

For the bell I want a scenario that relies on real server state. I sign in as one user and publish a post, open the Explore tab, and wait until tvNoticeNumber exists. Then I idle the main looper for a second before asserting the badge is GONE. The unread count probably arrives asynchronously, so without that pause GONE could just mean "not loaded yet" rather than "zero unread". Next, a second user likes the post and comments on it. I reopen the tab and wait until the badge is VISIBLE. It should read "2", and tapping rl_notice_button should start NoticeListActivity.

The create flow is harder because the picture selector is a third-party UI that Robolectric cannot really drive. Rather than faking an activity result, I plan a helper in ExploreTestSupport that builds LocalMedia entries for given files and a mime type. It hands them straight to the selector's registered onResultCallListener, which it reaches through SelectorProviders. That is the path the app's own callback listens on, so everything after the pick runs for real. I mark each item as already compressed, with its compress path set to the file. For videos the helper attaches a generated JPEG as the thumbnail of the first item, because the video post needs a cover image. Using a JPEG file's bytes with a video mime type is probably fine, since the server only stores the upload, but the assertions only check URL paths, not content.

The create test then checks the screen's behaviour step by step. Confirming with no title shows the string_create_post_no_title_tips toast. With a title the activity finishes and ExploreFragment.pendingFollowTabSelect is set. The newest post by my uid on the server has the title, articleType 0 and two imgs, and the first image URL points under /static/explore_img/. After a pause and resume of MainActivity, vpExplorePost sits on item 0. The video round gives articleType 1, a mediaUrl under /static/explore_video/, and a mediaImg URL ending in .jpg. The lookup takes element 0 of byUid as the newest post, which I should confirm matches the server's ordering.

There are some edge cases. pendingFollowTabSelect is static, so it may leak into other tests if resuming the activity doesn't clear it, and I should check that. The test reads fields directly, such as tvNoticeNumber, ivCreatePost, vpExplorePost, etPostTitleInput and MainActivity.exploreFragment. Those probably need to be reachable from the test package, which still needs a look. I also import Intent and use the short name in the existing follow-row test.

These tests should pin down the badge's hidden, count and navigation behaviour. They should also pin down the no-title guard, and the exact shape of image and video posts as the server stores them.